The call log and recent-calls segment switchers each fade out the hidden frame with their own end-of-animation listener. Those listeners have dollar-sign names, AM_CallLogActivity$1 and RecentController$1, that are unreadable and awkward to reference. The two screens should use one clearly named shared listener that hides the faded frame. Behaviour should stay the same, and the code should say what it does.

CallLogPositionListener shows frame_all when the position is 0 and frame_missed otherwise. It fades the other frame to alpha 0 over 250 ms and attaches an AM_CallLogActivity$1 to handle the end of the animation. RecentSegmentChangeListener does the same with RecentController$1. The dollar-sign class names say nothing about their purpose. Importing them as top-level classes is also odd. Both probably do the same thing: hide the view once the fade completes. Keeping two copies invites drift.

I'll create one listener, HideAfterAnimationListener, in the activites package. It takes the FrameLayout to hide. Both segment listeners will construct it. In RecentSegmentChangeListener I also need to update the comment that named RecentController$1. The old $1 classes need a look to confirm they only hide the view, for example by setting visibility to gone, and have no other side effects. After that they, and anything else still referencing them, can be removed or redirected. A test should check that after switching position, the non-selected frame ends at alpha 0 and is hidden once the animation ends, while the selected frame is shown. It should cover both position 0 and a non-zero position.